MainService no longer builds because MainManger and EyeProtectionActivity now expose the refresh flag and pause timestamp as properties rather than getter functions. The service should compile against the new shape and keep the same timer behaviour: finishing eye protection and posting the coupon refresh.

The timer task in MainService reads EyeProtectionActivity.getOnPuaseTime() to decide whether to call finishAc(true). It also checks MainManger.isRefesh() before posting true on the "GET_COUPON" ElegantBus channel. Some other call sites across the project are being moved to property-style access on MainManger, such as isLogin, isOpenQuitBuyAc and the isRefesh flag that CouponsManger now assigns. The old function calls here probably no longer resolve. The fix is to read onPuaseTime and isRefesh as properties. I am not adding wrappers that keep the old getters alive, because the other callers are already moving to the property form.

Nothing else in the logic changes. The positive-time guard, the elapsed-time comparison against 2 * 60, the try/catch that keeps the Timer thread alive, and the bus post all stay as they are. The unit of that threshold is worth a separate look. A check should confirm that the project compiles and that the coupon post still fires only while isRefesh is true.